The generated COM wrapper classes, such as ManifestResourceInfo, wrap the results of Dispatch.getActiveObject and Dispatch.bindUsingMoniker in needless (Object) casts. This clutters the code and suggests an overload choice that isn't real. Drop the casts everywhere, with behaviour unchanged.

Today getActiveObject and bindUsingMoniker in ManifestResourceInfo pass (Object)com.linar.jintegra.Dispatch.getActiveObject(CLSID), or the bindUsingMoniker(name) result, to the constructor. One sibling class has a comment saying the cast selects the Object constructor rather than a String machine-name one. That only matters if the Dispatch call returns something other than Object. These Dispatch methods probably already return Object, so the static type is Object either way and the same constructor is chosen with or without the cast. I still need to check that return type before dropping the casts.

I am removing the casts rather than keeping them with a clearer comment, because an empty cast invites copy-paste and misleads readers. The same pattern exists in Marshal, Stack, SortedList, the Soap* classes and others, so I am cleaning them all at once and deleting the stale comment in MethodImplAttribute. A test should confirm every class still compiles and that both factory methods still reach the Object-taking constructor.